LevelUser, like its sibling progress classes, refers to its JSON annotation and its null-check and equality helpers through short package and method names that are hard to read. These names do not line up with the public Gson and Kotlin runtime APIs the module builds against. As a result, the class is hard to read, and it risks not compiling or not having its JSON keys honoured at runtime. I want LevelUser to use the standard Gson annotation and Kotlin intrinsics under their usual names. Its behaviour must not change: the same constructor and setter null checks, the same equality semantics, and the same serialized field names.

Right now LevelUser imports SerializedName from m.e.c.y and Intrinsics from s.g0.d. The constructor calls Intrinsics.g on groupId, state, userLevelId and the three child-id lists. The two setters, setCompletedChildIds and setLockedChildIds, call it on their argument, using "<set-?>" as the name. equals chains Intrinsics.c over every non-primitive field except refMedia, from groupId through refMediaIds, and compares reattemptVersion directly. The usage matches a parameter null check and a null-safe equality helper. The package and method names are unclear, though, and nothing else in the project should have to depend on them. TopicUser and CourseUser share the same pattern, with t_2 in one of them and a bare annotation named c. The Room DAO for levels has the same problem with its androidx.room imports. I'm treating this as one rename across the data layer rather than fixing one class at a time.

The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each g becomes checkNotNullParameter and each c becomes areEqual. I could drop the Kotlin runtime entirely and use Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter throws its own kind of exception with a parameter-specific message, and callers or tests may rely on that. Keeping Intrinsics keeps the failure mode identical. It also keeps this class consistent with TopicUser and CourseUser, which get the same treatment.

Some things have to stay exactly as they are. refMediaIds is still not null-checked in the constructor, so null must remain allowed there. reattemptVersion is still an int comparison. refMedia is a MediaObj list that I assume keeps its @SerializedName key. The annotation swap is the change that most affects runtime behaviour. Gson honours only its own SerializedName, so every annotated field has to resolve to that class, or deserialization silently falls back to Java field names. The comment about the child-id lists taking part in hashCode stays true, because I'm not touching hashCode.

Tests should check several things. Passing null for each checked constructor argument, and to both setters, must still throw. A null refMediaIds must still be accepted. equals must still treat two instances with identical fields, including null refMediaIds, as equal, and must reject instances that differ in any one field other than refMedia. A Gson round trip on a JSON sample should fill the annotated fields under their declared keys. After that, the whole module should build with the same change applied to TopicUser, CourseUser and the level DAO.